The page-load progress bar sometimes restarts after a page has finished loading, or appears without any load having been started, whenever a stray progress report below 100 arrives. Only an explicit load start should show the bar; reports outside a load should be ignored.

Right now `setCurrentValue` handles an idle controller specially. A value of 100 or more is dropped. Any lower value silently starts a new load: it sets `loading`, resets `current` to 0 and calls `listener.start()`. So a late or repeated report from a page that has already finished brings the bar back to life, and so does any report that arrives before `preloading()`. I could try to tell genuine new loads apart from stray ones by looking at the value, but the number alone can't show that. The clean rule is that `preloading()` is the only entry point. When not `loading`, `setCurrentValue` simply returns, whatever the value.

This changes behaviour for any caller that relied on the implicit start. Those call sites probably need to call `preloading()` first, and I need to check each one. Tests should pin down three things. First, reports while idle, both before any load and after one finishes, never trigger `listener.start()` and leave `current` alone. Second, progress during a load still only moves forward. Third, 100 still ends the load.